In the delegation history screen, changing the start or end date reloads page one of the results, but the pagination counter keeps its old value. After scrolling through several pages and then changing the date, loading more skips pages or fetches the wrong ones. Paging should restart from the first page whenever the date range changes.

When a date is picked for either the start or end field and it is on or before yesterday, the handler stores the new value in startDate or endDate, updates the text field, and calls sendRequest with page "1" and size "15". The field startId, which probably tracks the current page for load-more, is left as it was. The next load-more then probably continues from the old page number against the new range, skipping or duplicating results.

I will set startId to 1 in both branches, next to the startDate and endDate assignments, so the counter matches the page-one request that follows. The else branch for dates after yesterday sends no request, so it needs no reset. I still need to check whether the load-more code increments startId before or after each request. That tells me whether 1 is the right reset value so that the next fetch asks for page 2. A test should scroll forward a few pages, change either date, then load more and confirm that page 2 of the new range is requested.